The retry button on the "more books" list does not reload the same first page that the initial load shows. Also, a later page that arrives without a children list crashes the screen. Retry should show the real first page, and an empty later page should end paging without crashing.

`reloadFirstPage` resets `pageIndex` to 0 and then calls `presenter?.loadMore("Novel/getMore", tabKey, pageIndex)`. The result handler chooses between replacing items (`finishRefresh` plus `setItems`) and appending them. Paging in this activity probably starts at 1, and that branch condition probably keys on the first-page number. If so, a retry requests page 0 and may be treated as a later page. It then appends to the existing items instead of replacing them. I need to confirm the initial value and the branch condition, then align the reset to 1. I'd rather match the existing convention than change the condition.

In the append branch, `children?.size!!` throws when the response has no children. A count of 0 passed to `onMoreItemsLoaded` should probably signal there is nothing more to load. I need to check that this is the meaning and that `appendItems` accepts null, since it could not receive null there before. Tests should cover that a retry replaces the list, and that a later page with null children reports 0 without crashing.